Channel and library loaders swallow every exception from Xtream calls, coroutine cancellation included. When a screen or selection changes mid-fetch, a cancelled load can keep going or write stale fallback results, such as an empty list cached as a failure. Cancellation should stop a loader cleanly while real failures keep their current fallbacks.

DayEpgLoader wraps xtream.dayEpg in a catch of Exception and falls back to an empty list, then always stores that list in epgCache under the channel id. CancellationException is an Exception, so if the coroutine is cancelled during the fetch, the catch treats it as a failed fetch. The loader then caches an empty list, and later calls skip that channel for good. The other loaders use the same catch pattern and share the problem, so I fix them the same way, except that MovieListLoader also gets its own catch around vodInfo.

I rethrow CancellationException ahead of the general catch. I prefer this to narrowing the catch to IO errors, because it keeps the existing fallbacks for every other exception, except that a failed vodInfo in MovieListLoader now keeps the list instead of clearing it. In DayEpgLoader the rethrow means no cache write happens when the job is cancelled. A test should cancel a job during dayEpg and assert that epgCache has no entry for the channel. A second test should check that an ordinary exception still caches an empty list.